Across the trade screens, methods named getRequestBean and getApp do unrelated jobs: position queries, account queries, tab switching, fragment setup and menu loading. The names hide what each call does, so callers and readers misjudge behaviour. Each method should carry a name that states its real purpose.

In GroupDepositActivity, getRequestBean logs "[146,218] 个股持仓查询" and issues the stock position query. It is called from onResume when qlApp.isTradeLogin is true, and again after a "DisconnectQQSucceed" message when the screen is logged in and resumed. The name says it fetches a request bean, which it does not. I will rename it queryPositions. That matches the name I am giving the same position query in OptionsOpenActivity, where getApp does this work and getRequestBean becomes queryAccount. I choose a verb-plus-purpose name over a comment, because a comment would not fix the misleading name at each call site.

This is a pure rename. The login and isResumed guards and the method body stay the same. The method is public, so other classes that call getRequestBean on this activity still need checking, and any I find must be updated. A test should confirm that resuming while logged in, and receiving DisconnectQQSucceed while resumed, still send exactly one position query each.